When analytics is enabled again while the service is waiting out a long send interval, newly logged events stay queued until that wait finishes. Re-enabling should start a send right away, so events reach the server promptly and are not held for the whole configured interval.

Today the send loop in the service's run body submits queued events and then sleeps for waitingInterval. Only after it wakes does it clear isWorking and call foregroundTask() to start the next run. During the whole sleep, isWorking stays true. So when setEnabled(true) leads to foregroundTask(), it probably sees a run in progress and does nothing. With a 600000 ms interval, a second event waits the full time. An interrupt during the sleep just prints a stack trace and then carries on into the next run anyway.

I'll clear isWorking before the sleep, so foregroundTask can treat a sleeping loop as idle and start a new run. I'll also make an interrupt end the thread rather than chain another run. Whoever interrupts has either started the next run or is destroying the service, so continuing would leave two loops running. Whether foregroundTask and onDestroy actually interrupt the sleeping thread still needs a look on their side. The test should log a first event, enable, and receive it. Then it logs a second event during the long wait, enables again, and expects the very next POST to carry "second".